The click listener for the love-phrase screen is hard to read. Its local variable names, such as charSequence0 through charSequence11, buildShareIntent0 through buildShareIntent5 and newPlainText through newPlainText6, say nothing about which phrase field a branch reads or whether it copies or shares. The numbers don't match the phrase fields either, so checking which option handles which phrase means reading every line. Each copy check also has a pointless cast. I want the names to show the action and the phrase, with no change in behaviour, so that the option mapping can be checked and extended safely.

LoveShareClickListener switches on its option. Options 0, 1 and 2 share phraseText4, phraseText5 and phraseText6. Options 3, 4 and 5 copy phraseText1, phraseText2 and phraseText3. Options 6, 7 and 8 copy phraseText4 through phraseText6. Options 9 and 10 share phraseText1 and phraseText2, and the default shares phraseText3. Every share branch builds a send intent through IntentBuilder.create with the fixed subject and puts the text in EXTRA_TEXT. It then starts a chooser titled "Share text via", even when the text is empty. Every copy branch returns without doing anything when the text is empty. Otherwise it puts a ClipData on loveActivity.clipboardManager and shows the "Hashtag copied" toast.

The logic is fine. The trouble is the names. The suffix on charSequence follows the case label, not the phrase field. So charSequence3 holds phraseText1 and charSequence9 also holds phraseText1. The intent and clip names count by order of appearance, so buildShareIntent0 belongs to phraseText4. The number on a variable tells me nothing about the phrase or the action. The existing comments try to explain the mapping, and anyone changing an option has to check it by hand.

I'll give every local a name that states the action and the phrase field number. That gives shareTextN and shareIntentN for the share branches, and copyTextN and clipN for the copy branches, where N is the phraseText index. Then case 0 reads shareText4 into shareIntent4, case 6 reads copyText4 into clip4, and so on. A mismatch between a name and the field it reads will be easy to spot. I considered collapsing the branches into two helpers, one for sharing and one for copying, with the field passed in. That would cut the duplication. But it changes the structure, and it moves the empty-text rule into shared code where the two behaviours could get mixed up. For now I only want renames that clearly change no behaviour. The per-case clipboardManager locals keep their names, since they already say what they hold.

I'll also drop the (Object) cast in each copyTextN.equals("") check. It is a no-op on String.equals, so it only adds noise. The comparison stays an exact match with the empty string. Whitespace-only text still counts as non-empty and still gets copied, and I'm not touching that. The share branches keep sharing empty text, and the default still catches 11, anything higher and negative values. Both stay exactly as they are.

The same naming should go into the sibling listeners so the project stays consistent. HashtagShareListener gets copyText and clip in its copy branch and shareText and shareIntent in its default branch, with the same cast removed. In its dialog setup, the -2 literals become WindowManager.LayoutParams.WRAP_CONTENT, so the comment explaining them is no longer needed. MultiHandler gets a single listener name per case block, and the redundant Class<?> casts go. Since every case there has its own braces, reusing the name is legal. Nothing outside these method bodies refers to the locals, so no callers change.

There's no new behaviour to test, but a test should pin the mapping before and after the renames. For each option value it should check which phraseText field is read, and whether the result is a chooser intent with "Subject Here" and the text in EXTRA_TEXT, or a primary clip plus the "Hashtag copied" toast. It should check that empty text leaves the clipboard untouched and shows no toast, while empty text is still shared. A value such as 11 or -1 should share phraseText3.